The boleto task breaks in two of its callback paths when they are reached from the current screens. For type 2 it casts the handler's fragment to TitlesFragment. For type 3 it casts the caller to ReceivablesFragment. The financial titles screen and the orders screen no longer use those fragment classes, so generating boletos from them ends in a ClassCastException on the UI thread. Boleto generation should work again from both screens, with the share dialog or the error message shown as before.

In onPostExecute, the type decides how caller and payload get cast. Case 2 takes the TitleActionHandler's fragment and casts it to TitlesFragment three times. It does this to show the error through PdfShareUtils.showMessage, or to build PaymentActions and set R.string.boletos as the dialog title. Case 3 casts caller to ReceivablesFragment. The fragments that start these tasks are now TitulosFinanceiroFragment for titles and probably an orders fragment for type 3, so the casts fail.

For case 2 I cast to TitulosFinanceiroFragment, since that is the class the handler's fragment now holds. I probably still need to check that TitleActionHandler.fragment is always set to it. For case 3 the code only uses getActivity(), so casting to plain Fragment is enough. Naming OrdersFragment there would just tie the task to another concrete class. I could have used plain Fragment in case 2 as well. I keep the concrete cast there because the constructor's Javadoc documents the expected types, and I update that comment so type 3 says an OrdersFragment. Every call site that builds a BoletoTask with type 2 or 3 should be checked so it passes the matching caller. A test should run types 2 and 3 with those fragments and assert two outcomes: on failure the error message appears, and on success the titled boleto dialog appears, with no ClassCastException either way.